The streamer's tools menu on the live feed offers a "Monthly bonus" entry, but the bonus screen it should lead to cannot work today. The app does not say where the bonus screen is, and the screen's view model cannot be built by the shared view-model factory, so the entry opens nothing usable. Tapping "Monthly bonus" should open the streamer bonus screen and show the bonus data, the same way "Stream history" opens the history screen and lists the streamer's ended broadcasts. Streamers should be able to check their monthly bonus from the live feed.

At present the live component wires a view model for bonus history, StreamerBonusHistoryViewModel, built from streamerBonusProvider and registered in the map of ViewModel class to provider. That map is what ViewModelFactory reads to build a view model by class. The main bonus screen's view model, StreamerBonusViewModel, is in neither the component nor the map. So any fragment on the bonus screen that asks the factory for it gets nothing. On top of that, the app specifics give an intent for stream history but none for the bonus activity, so the tools menu row has nowhere to go.

The fix follows the pattern the component already uses. I hold a Provider<StreamerBonusViewModel> field next to the history one. I assign it where the history provider is assigned, using StreamerBonusViewModel_Factory.create with streamerBonusProvider, configProvider and androidRxTransformerProvider. That last one is passed with a raw Provider cast, as for BattlesChallengesViewModel. The constructor probably takes the bonus repository, config and an Rx transformer, and the factory's parameter order has to match it, which I still need to confirm against the view model. Then I put StreamerBonusViewModel.class into the map next to the history entry.

The map builder takes a capacity hint. The comment above it says the hint matches the number of put calls and must stay in step. It is 69 now, and with one more entry it becomes 70, so I update both the number and the comment. The comment also says every provider in the map must already be assigned by that point. My new assignment comes in an earlier stage, beside the history provider, well before the map is built, so that holds.

In the module source, ViewModelModule needs a matching @Binds @IntoMap @ViewModelKey(StreamerBonusViewModel.class) method. That keeps the generated component in line with its declaration, and without it the next regeneration would drop my entry. I don't want a separate hand-built factory in the bonus subcomponent. Putting it in the shared map means the existing ViewModelFactory injection in the bonus fragments works with no extra plumbing.

On the app side, MiratiaLiveImpl overrides getStreamerBonusActivityIntent(Context, StreamerBonusScreenType) and returns StreamerBonusActivity.getIntent(context, screenType). This mirrors getStreamHistoryActivityIntent. One edge case is the screen type: the tools menu chooses which bonus screen to open, so I pass it through unchanged rather than fixing it in place. The bonus view model also reads config, so a missing config value could affect what the screen shows. That is worth checking against the stub config the tests use.

A Robolectric test should drive the real path. Start a live session as the streamer, broadcast, receive a gift so earnings pass the config threshold for showing the tools button, then end the broadcast. Open the live feed, wait for the tools container to become visible, tap it, and wait for the LiveToolsDialogFragment to list "Monthly bonus". Tapping "Stream history" should start StreamHistoryActivity showing the broadcast title. Tapping "Monthly bonus" should start StreamerBonusActivity and render without failing to build its view model. That pins down the intent wiring and the map registration together.